On the recognition dashboard, only the manage-awards and nominations sections fill in once the hub's pending actions load. The awards list and the recent winners (the hub's activity) stay empty. They should fill as well, so the dashboard shows the full hub state.

Today the fragment observes delegateActions and nominationActions, and each feeds its section through DashboardFragmentLambda with indices 1 and 3. Nothing observes allPeople or awardsState, so whatever the view model posts there never reaches the UI. In the collector, a successful hub-actions load just sets loadingState to false. Nothing triggers the awards, recent-winners and teammates load. I am changing the collector so that on success it calls toggleState(refresh) on the main dispatcher, which makes collectHubActions a suspend function. The fragment then has to listen for those results.

I add two observers next to the existing ones, using the same lambda dispatch. allPeople goes to index 5 and awardsState to index 0. allPeople can be null, so I only forward non-null values; awardsState I pass straight through. I route through the existing indexed handler and add no new bindings, which keeps wiring consistent. It still needs a check that indices 5 and 0 map to the awards and winners handlers and that the awardsState handler accepts null. A test should pin down that a successful hub load leads to both sections populating, and that a null allPeople leaves the awards section untouched.